The recycler adapters in the common module look up their layouts and views through R.LayoutIds and R.ViewIds, which are non-standard nested holders, instead of the usual generated R.layout and R.id classes. The adapter for added conditions, along with the task, timer-task and camera-select adapters, relies on these names. This makes the code harder to read, and it ties the adapters to the odd nesting. It may also stop them compiling against the standard generated R class. All of them should resolve item layouts and child views through standard Android resource references. Row behavior must stay as it is.

Right now AddConditionAdapter imports R.LayoutIds and R.ViewIds directly. It passes LayoutIds.item_add_condition to the UniversalRecyclerAdapter constructor. In convert it uses ViewIds for delete_icon, iv_icon, tv_device_name, tv_device_features and ll_add_task. The logic is sound: it shows the delete icon, loads the logo, sets the name and brief text, reports clicks with holder.getPosition() read at click time, and starts AddSubconditionActivity from the add-task row. The only trouble is the references. The layout should be R.layout.item_add_condition and the views R.id.*, which is the form the build tooling generates and every Android developer expects.

I'll import com.welnetra.common.R and qualify each reference as R.layout or R.id. I won't add static imports of R.layout and R.id: writing the qualified name keeps the resource type clear at each call. It also matches the other adapters, which already write R.LayoutIds.x inline and only need the middle segment swapped. Keeping a compatibility shim for LayoutIds and ViewIds would only keep the odd naming alive.

The same replacement has to go through TaskItemAdapter, TimerTaskAdapter and CameraSelectAdapter, and probably more files that use the old holders. I still need to search the project for any remaining LayoutIds or ViewIds references before dropping them. Each name must map to an id that really exists in the matching layout XML, such as delete_icon in item_add_condition or cb_iv and selector_item in the camera selector item. A mismatch would turn a successful build into a null view at runtime.

A test, or at least a build plus a smoke run, should pin down that each adapter inflates its row and finds every child view. The delete and add-task listeners must still fire with the right position and intent extras.